Amount formatting across the fee screens and PDFs goes through a `Constants1` helper named `convertfv`. The name says nothing about what the helper does. Anyone reading a receipt, collection or pending-fees screen has to open the helper to learn that it probably groups digits the Indian way. The helper should carry a name that states this, and every place that formats an amount or count should use it. Displayed text and PDF output must not change.

Today, `StudentReceiptActivity` builds three strings with `Constants1.convertfv`: each receipt row's amount label, the per-line amount cells in the PDF table, and the grey total cell. The same call appears in the collection, pending-fees, fee-details and branch-wise screens. There it also formats non-money values such as feedback counts. The problem is readability, not behaviour: the name hides the formatting. The comment in the pending-category screen even has to explain "formatted by convertfv". I will give the helper a descriptive name and move every caller to it in the same change. Without that, the project stops compiling or ends up with two names for one thing. I am not keeping the old name as a deprecated alias. It is a project-internal static helper, so a clean rename is simpler than carrying both. I will still check that no other caller remains.

The formatting logic itself stays as it is. The callers pass very different inputs: `getTOTALAMOUNT()+""`, `totalAmount+""`, raw `AMOUNT` strings, and int totals from `Integer.parseInt` sums. Whatever the helper currently does with decimals, negatives or empty strings should be preserved, not tidied up in passing. Comments that mention the old name need updating too. A unit test on the helper should pin its output for short numbers, numbers long enough to need several group separators, and a value with a decimal part. That way the rename is provably behaviour-neutral.